The streams contest code no longer compiles. The leaderboard user and rewards models use field names such as score, followed, giftIcon, level, chatButton and isOnLiveStream. The repository still builds leaderboard rows with the older names, and the mapping helper's generic bound does not fit Result. The code needs to build again without changing what gets mapped or shown.

The repository maps each leaderboard entry into a user row. It passes wins, isFollowed, iconUrl, viewType, isCurrentUser and isUserHasStream, but the row's constructor now expects score, followed, giftIcon, level, chatButton and isOnLiveStream. The view model already builds the same row with score, giftIcon and level, and it moves to followed at the same time. So I rename the arguments in the repository and keep every value: countOfWins as a Long defaulting to 0, level 1, chatButton false, and the streamId check that treats null or 0 as no stream. The only thing that changes is which slot each value goes into.

The private mapValid extension declares R without a bound. Result<R> probably needs a non-null R, so I add R : Any. The same helper in the other file gets the identical bound, which keeps the two copies in sync. A test should check that a leaderboard entry maps to the same field values as before, including the streamId edge cases.